The store id "70633" is written as a literal into every store request across the app. It appears in the selected-store, order and order-history view models, the categories and products screens, and the splash startup chain. Pointing a build at another store means hunting down and editing each copy by hand, and missing one sends requests for the wrong store. The store id should be set once per build, and every request should take it from that single place. That way one codebase can produce apps for different stores.

In SelectedStoreViewModel, each request passes the literal "70633": getbanners, the quick-order info call, getStoreInfo and getStorePages. The comment above getbanners even says every store request in the class uses the same fixed id. The same literal turns up across the rest of the app. OrderViewModel uses it for the tax, store, coupon and payment calls, and for the place-order models. OrderHistoryViewModel uses it for tax details. CategoriesFragment, ProductsFragment and ProductsActivity use it when fetching, and SplashActivity uses it for the public store config and app config. The id is really a property of the build, not of any one class, so scattering it as a string literal is the root problem.

I'll read it from BuildConfig.STORE_ID, which the Gradle script generates, and import com.pelnetia.BuildConfig wherever it is used. A Kotlin constant in a shared object would also remove the duplication. But the id would still be baked into source, and it could not vary per flavor or build type, which is the point here. The Gradle side still needs a buildConfigField of type String, defined for each flavor or in defaultConfig. I'll keep it a String, because most API methods take a String. The numeric call sites already parse the value, through toInt() or Integer.parseInt, for the store_id fields and the fetchCategories and fetchProduct calls. Those conversions stay as they are.

The edge case is a non-numeric or empty value. The parsing sites would then throw NumberFormatException at runtime. The String requests would instead send a bad id without complaint. A test should check that BuildConfig.STORE_ID parses as an Int in every variant. It should also check that the calls in this file, such as getBanners and getStoreInfo, receive that value rather than a literal.